The JSON-parsing helper in android.support.v4.media is named `ue99_2.㧤`. That name is unreadable and hard to search for, and many observers and managers call it. Callers should reach the same parsing through the helper's new, meaningful name so the code is easier to read and maintain.

In ImgVideoResultObserver, when `code` is 2, the code turns the "result" string into a `WarnCheckEntity.ResultDTO` by calling `android.support.v4.media.ue99_2.㧤(Class, String)`. It casts the return value and shows an empty toast if that value is null. The helper's name is unclear and says nothing about what it does. The rename to `FormBodyHelper.parseJson` is happening across the project, so this call site has to follow. A leftover reference to the old name would stop the build once the old name is gone.

I am only swapping the name the call goes through. The arguments, the cast, and the null check that shows an empty toast stay exactly as they are. Other callers need the same swap, including the other result observers, UserManage, TaskDetailHandler, ConfigResultObserver and VideoTaskManager, and the helper itself has to be renamed. A test should confirm that a "result" that cannot be parsed still produces null, so the empty toast still appears.